The My Subscriptions screen no longer fits the rest of the app. The subscription store now hands back Subscribe records, but this screen still expects BookDetail entries. It also checks app state that probably isn't the state the rest of the app keeps any more, so it may bounce to the splash screen or fail to build at all. I want the screen to open after a normal startup, list the saved subscriptions with name, intro, date and a cover image taken from the current station data, and send the user back to the splash screen only when that state is really missing.

Today MySubscribe holds its list as List<BookDetail>, and loadSubscriptions assigns the result of AppDatabase.getSubscribes() to that type. Code elsewhere already treats getSubscribes() as returning List<Subscribe>, so this screen is out of step with the database layer. The guard in onCreate redirects to SplashScreenStart when MyApp.programs or MyApp.startupData is null. The adapter builds the cover URL from MyApp.programs.get(programId).getImagePath(). I still need to check whether those two fields are filled during startup. If they are not, the screen always redirects, or the reference does not resolve at all.

The fix is to move the screen onto the model the app uses now. The field, the loader's return type and the local list all become Subscribe, and the import changes with them. The guard checks MyApp.userStations and MyApp.currentProgram, which startup probably fills. The cover lookup indexes MyApp.userStations by the program id and appends the station's getEmail() value to MyApp.ssoUrlBackup. The accessor name is unclear for an image path, so I want to confirm that this field really holds the cover path. I am not adding a compatibility layer that converts Subscribe into BookDetail, because that would leave two models in play for the same rows.

Some edge cases stay as they are. getTitle() is still parsed with Integer.parseInt, so a non-numeric title throws NumberFormatException. The id has to be a valid key into userStations, and what happens when it is not depends on that collection's type, which I still need to look at. The coverUrl null-or-empty check can only hit the empty case, because the prefix is always concatenated in; the existing comment already says so. The image loader also has to be initialised before any row renders, and the application class probably takes care of that.

A test should start the app through the splash screen and insert a subscription through AppDatabase. It should then open MySubscribe and check that the empty view is gone and that the first row shows the program name and the date label for today. Editing the period through the dialog should persist. Deleting a subscription and the reminder before a program are worth covering too.